The document-communication task class is hard to read because of its local names. The constructor takes a misspelled `taretas` and an `imprimirtraza` that differs in case from the field it sets. Every loop over the document list calls its element `ie`. The decoded CSV text is called `algo`. The UUID array used for the policy-delete call is numbered 7 while everything else in that block is numbered 8. I want these renamed to meaningful, consistent names, with the Javadoc matching. The behaviour must stay exactly the same, so the next person can follow the per-document and CSV logic without guessing.

The class receives a DataGenerar and a trace flag in its constructor and stores them in the fields `tarea` and `imprimirTraza`. The parameters are spelled `taretas` and `imprimirtraza`, and the Javadoc repeats those spellings. Further down, every loop over `tarea.getDataComDocs().getListaDocs()` names its DataDocumentoComDocs element `ie`. That includes the CARGACFD upload loop, the two UUID-collecting loops, the pideYCargaCFDs loop and the loop in the delete block. The two upload loops read `getPath_xml`, `getPath_pdf` and `isValida` from that element many times. The string that holds Base64-decoded CSV content before it is written to CFDPolizas.csv is `algo` in three places. In the block that calls `borrarPolizaCFD` and stores the result in `resp8`, the UUID array is `UUID7`, which breaks the block's numbering.

None of this is a bug. The cost is readability. `ie` says nothing about what it is, `algo` literally means "something", and the mismatched number makes the delete block look as if it borrowed another block's array. I want names that describe the thing: `documento` for each list element, `csv` for the decoded file text, `UUID8` to line up with `resp8`, and constructor parameters named exactly like the fields they fill.

I am choosing a straight rename over a larger cleanup, such as pulling the repeated document loops into a helper, for two reasons. The loops differ in what they call and how they report errors. A pure rename also keeps the change trivially reviewable. The shared-base work in the other file follows the same spirit: `construyeIni` gets its `NoErrorEspecial` parameter renamed to `respuesta`. A neighbouring cancel task also folds a throwaway byte array into a single decode expression. Both are naming and readability edits with no change in logic.

The renames carry a few scoping hazards I have to check. Once the constructor parameter is called `tarea`, it shadows the field, so the assignments must keep `this.` on the left. Otherwise the field is never set and every later `tarea.getDataComDocs()` call fails. `documento` and `csv` must not collide with any other local already visible in those blocks. Each `csv` sits inside its own try-with-resources body or `if` body, so the three declarations stay separate. I also need to check that no other `UUID8` exists in the same enclosing scope. The case blocks probably each open their own braces, but that still needs a look before I rely on it. The other `UUID7`, if one is used by a different block, must stay untouched.

Everything observable stays as it is. The key passed to `cargaCFD` is still the company id plus the reference. The `setRefrerencia` string is still built from the same Base64 pieces, with the per-document UUID taken from `documento`. The error texts still embed the same paths. The CSV is still written with one trailing newline dropped. The same array is still handed to `borrarPolizaCFD`. I am not touching the logging strings, the retry-on-decode structure or any error message wording, since changing those is a separate concern from naming.

A test should pin that behaviour down rather than the names. With two documents, one of whose XML path does not exist, the response should still list two DOCUMENTO entries numbered 1 and 2, with their XML paths as references, and only the missing one should carry an error. A stubbed client should receive the same key and the same UUID array order as before. CFDPolizas.csv should hold the decoded data without its final newline. The constructor should be checked to still populate `tarea` and `imprimirTraza`.